The media sort comparator mixes two unrelated jobs: besides sorting MediaItem lists, its mode 0 sorts ad network entries by position. This couples media sorting to the ads package. The app never builds that mode, so the comparator should handle only media sorting.

Right now MediaSortComparator switches on mode. Case 0 casts both arguments to AdNetwork and compares position ascending. Cases 1 and up cast to MediaItem, starting with dateAdded in case 1. Anything outside the handled range falls through to descending size. Because of case 0, this helper imports ads.AdNetwork, even though the app never constructs the comparator with mode 0. I drop case 0 and the import, and I do not move the ad ordering anywhere else here. If anything ever needs it, it probably belongs in its own comparator beside the ads code, not folded back in as a mode.

After the change, mode 0 falls through to the default, which is descending size. Any remaining mode-0 caller would then get a size sort, or a ClassCastException on non-MediaItem inputs, instead of a position sort. So I still need to check every constructor call to confirm none pass 0.

I rewrite the comment to say the default covers modes below 1 or above 5. A test should pin that modes 1–5 keep their current orderings and that mode 0 now sorts by descending size.